The asset screens keep listening to their view models after their views are destroyed. Every trip to another screen and back adds another set of listeners, and the old ones still react to updates. Separately, when an exchange's balance reply has a "result" object but no "total" field, the asset tab fails: the row should show "조회 실패", and that exchange should count as 0 in the overall total instead of breaking the screen. Listeners on the asset tab, asset detail, asset add and premium settings screens should end with their views. Missing totals should be handled gracefully.

In the asset fragment, observeViewModel subscribes to listSubject and exchangeSubject and throws away the returned subscriptions. onDestroyView only calls super. The fragment instance survives going to the add screen and coming back, and observeViewModel probably runs again for the new view. So each round trip leaves the earlier consumers attached to the BehaviorSubjects, and they keep calling rootView.findViewById and notifyDataSetChanged. The asset detail, asset add and premium settings fragments subscribe the same way and need the same fix.

I'll keep a CompositeDisposable field in each fragment, add every subscription to it, and clear it in onDestroyView. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later, which would silently break the subscriptions made when the same fragment instance builds its next view. I also considered resubscribing only once per fragment, but then the consumers would outlive the view they draw into, which is the problem I'm trying to remove. Tying the subscriptions to the view's lifetime matches the comment that the BehaviorSubject replays its latest value on subscribe, so a fresh view still gets current data at once.

The second problem is the total. The sum loop calls getString("total") on the "result" object, which throws when the key is missing, and it throws inside a consumer with no error handler. optString returns an empty string instead. That string then falls into the existing path where a value that fails to parse adds 0, so a missing total counts as nothing. The row binding has a related flaw. It checks optString("total") != null, which is always true once "result" exists, so it goes on to call getString("total") and fails the same way. Checking has("total") == true makes a result without a total fall through to "조회 실패", as the updated comment says. A response with no "result" object at all still yields null, which isn't true, so that case keeps showing the failure text.

Tests should pin down three things. First, after navigating from the asset tab to the add screen, neither listSubject nor exchangeSubject has any observers. Second, a balance response whose body is {"result":{}} leaves that row reading "조회 실패". Third, the header reads "총 자산 : 0 KRW" in the same scenario, which shows that the missing total adds nothing and doesn't break the screen.